Unsigned 16-bit Modbus values of 32768 or more show up wrong in the number settings screen. For example, a module port of 40000 is read as a negative short, so both the seekbar and the text field display a wrong value. The screen should show the real unsigned number so users can see and edit it correctly.

In the UINT branch of NumberViewHolder, the value comes from modBusValue.getValue(Short.class). That short goes straight to ratioSeekbar.setProgress and is formatted with the digit_number string for ratioEditText. Java's short is signed, so any register value above 0x7FFF sign-extends into a negative int. A port of 40000 therefore shows as a negative number, and the seekbar gets a negative progress. Writing a value above 32767 is probably handled elsewhere already, since the existing test covers saving 50200. Only the display side is wrong.

The smallest fix is to mask with 0xFFFF at both places where the UINT value is used, which gives the unsigned int 0–65535. I'm not changing how getValue decodes the value, because other format types likely rely on signed shorts. The test should put 40000 into register 0x2200 and check that the port field shows "40000" before it writes 50200. Those list-driven UI tests may also need their click helper to wait until the view appears.